Material records now carry a specific gravity, and exports write it at the end of each material line, after advance notice. Importing those files loses the value: a material exported with a gravity comes back without it, and the fixed-column format probably fails outright because advance notice reads to the end of the line. Importing materials should restore the specific gravity in every export format. Older files that stop at advance notice must still import, with the gravity set to 0.

The `materials` reader in ImportData reads 31 fields per line in each format, and advance notice is the last one. In the CSV and tab branches, anything after advance notice is ignored, so an exported gravity is silently dropped. The fixed-column branch parses advance notice from `read.substring(594)` to the end of the line. Once the export writes the gravity after it, that slice holds both values and `Integer.parseInt` will probably throw. The cause is the export now writing one more field (`Util.exportInt(format, buf, getSpecificGravity())`) while the reader does not yet know about it.

In each branch I read one more field after advance notice and fall back to 0 when it is missing, so older files keep working. For CSV, I read the next field, trim it, and treat an empty result as 0. That assumes `Util.csvGetField` returns an empty string once the buffer is used up, which I should check. For tab, I only read when `items.length >= field`. For fixed columns, advance notice becomes the slice from 594 to `Math.min(read.length(), 604)`, and the gravity comes from column 605 onward, but only when the line is longer than 605. That column layout is my reading of how `exportInt` pads fixed-width fields, so I need to confirm it against the exporter. I also update the method's doc comment to mention the optional 32nd field.

The test should export a material with a known advance notice and gravity in each of formats 0 to 3, import it into a separate store, and check that both values come back. Checking advance notice matters because the fixed-column slice for it changes.